The accessibility bridge class is full of bare numbers: action ids, event types, content-change masks, live-region levels, selection modes, node flag bits and role numbers. For example, 128 means clear-focus in one place and hover-enter in another, and 64 means both the focus action and the expandable flag. This makes the code hard to review and easy to break without noticing. Each of these numbers should be written with the platform's or the class's own named meaning, so a reader can check any mapping at a glance. What the code does must not change.

Right now `performAction` compares the incoming action against 16, 32, 64 and 128. It then checks node flags with `node.has(1)`, `has(2)`, `has(64)`, `has(128)`, `has(256)` and `has(512)`. The same numbers mean different things in the same `when`. A 64 in the action column is accessibility focus, but a 64 inside `node.has` is the expandable flag. A 128 is clear-focus there but hover-enter in the hover code. Other spots use raw values too. Events are sent as 2048, 4, 4096, 32768 and 65536. Live regions are set to 1 and 2. `app.collection` receives 0 or 1 for the selection mode. `heard` masks content-change types with 0x280. `kind()` switches on role numbers that only a comment ties to the role constants. None of this is wrong today, but each line needs a lookup to verify.

The remedy is direct substitution. Platform values become their `AccessibilityNodeInfo`, `AccessibilityEvent`, `CollectionInfo` and `View` constants. Node flags and roles use the class's own constants. FORWARD, BACKWARD, SIDEWAYS, TABLIST, LIST_BOX, TAB, MEDIA and FIELD are already in use, so CLICK, LONG_CLICK, EXPANDABLE and EXPANDED should be their neighbours. I still need to confirm those four exist with the values 1, 2, 64 and 128. Likewise the role constants DROPDOWN, LIST_BOX, SPIN_BUTTON, SLIDER and the rest must match 16, 28, 30, 8 and so on, exactly as the old comment in `kind()` claims. I will drop the part of that comment that only restated the number correspondence.

The 0x280 mask deserves a name, not an inline OR repeated in two places. It covers the drag-started and drag-cancelled change bits. `heard` uses it once to pick the bits and once, inverted, to strip them. A private constant in the companion keeps the two uses in step. The comment should say which bits these are instead of quoting hex. The text-change mask 6 becomes TEXT or CONTENT_DESCRIPTION, and 0x40 becomes STATE_DESCRIPTION. The live-change fallback of 2 or 1 becomes TEXT or SUBTREE. The exported action names in the JSON dump and the "interactive" test get the same treatment. While I am here, the needless `this@Access.` qualifiers in `changed` and `real` can go. Both calls resolve to the same members without them.

These are compile-time constants, so the values are inlined and behaviour should be byte-for-byte the same. The drag and state-description change types were added in newer API levels, though. Lint may complain if minSdk is lower, even though inlined ints run fine on older devices. That probably needs a quick check. The main risk is a transposition, such as mapping 256 to HOVER_ENTER instead of HOVER_EXIT. It could also be using a platform action constant where a node flag is meant, since both are small powers of two. I will reread every substitution against the platform value.

Nothing outside this class should need edits, since only literals inside it change. The one new private constant lives in the companion object.

Tests should pin the existing behaviour. `kind()` should return the same class name for every role, including SCROLLER with and without SIDEWAYS. `performAction` should refuse click without CLICK and scroll forward without FORWARD. Expand should be accepted and collapse refused on an expandable, clickable, unexpanded node. `heard` should strip only the drag bits and return true when nothing else remains. A push with TEXT_CHANGED and STATE should emit the combined text, description and state-description mask. Live regions should come out polite or assertive, with assertive winning when both flags are set.